Anything that needs the user's height in cm or weight in kg has to convert from feet/inches or pounds itself when the user chose imperial units. The settings screen and the server request each repeat the same checks. Every caller should get metric values the same way, so the conversion cannot drift between them.

Today UserInfo only stores the raw fields: height and weight for metric, foot, inch and lb for imperial, with heightUnitType 1 meaning ft/in and weightUnitType 3 meaning lb. UserInfoSettingsFragment checks these unit types and calls Utils.getCM or Utils.getWeightKg before setting Utils.mHeight and Utils.mWeight. RequestManager makes the same checks before putting height and weight into the user JSON. Any new caller would have to copy those checks and could get the unit codes wrong.

I'll put the conversion on UserInfo itself, as getHeightCm and getWeightKg, because that class owns both the unit flags and the values. Both callers then shrink to one call each. The conditions stay exactly as they are: only type 1 converts height and only type 3 converts weight, and every other value falls back to the metric field. A test should check ft/in → cm, lb → kg, and the fallback to the stored metric values for any other unit type.